The A/B test state model still lives with the server test models and carries a server-specific name, although the state it holds (run state, selected variation) is not tied to the server. Likewise, the HTTP method and response type enums sit in the request package even though login, user lookups and feature flag fetching all need them. I want the test state model in its own neutral state-data location under a general name, and the two enums in a shared enums package, with every caller updated and the A/B test behaviour unchanged.

The state fetcher builds a map from test names to state objects, loads each named test's stored state, and writes a fresh one with the variation "unknown" when the stored state is missing. Tests that are FINISHED or READY_TO_FINISH are dropped from both the set and the request. For each test in the server's answer it turns the status string into a run state: "active" becomes STARTED, "finished" becomes FINISHED, and anything else becomes DISABLED. Then it reloads the local state under the lock. A CREATED test becomes READY_TO_START, or FINISHED and leaves the running set; a DISABLED server answer leaves it alone. A STARTED test becomes DISABLED with variation "unknown", or READY_TO_FINISH, or stays STARTED, and is then reset. All of this uses the old server-named state type and imports the enums from the request package.

What I need is not a behaviour change but a relocation. The state object is generic test bookkeeping, and the server prefix in its name hints at a server-specific shape it doesn't have. The enums are used by new network callers, such as the remote feature flag fetcher, the user details lookup and the authentication manager, and those callers all import them from the new enums location. If the old locations stay, the code ends up with two paths for the same thing.

I could keep the old class as a thin subclass or leave a copy of the enums behind to soften the move. In Java that gives two distinct types. The manager's testStates map, loadTestState and saveTestState would accept one type and return the other, and the RunState comparisons with == would need to agree on a single enum. A clean rename across every reference is simpler, and the compiler catches whatever I miss. So in this file I swap the two enum imports and the state import, and replace every ServerABTestState and ServerABTestState.RunState reference with the new name. The switch logic, the locking comments and the log text stay as they are. The "NullServerABTestState" log message is only a string, and I'll leave it alone.

The edge case that worries me is persistence. Test states are saved and loaded through the manager, and I need to check how saveTestState serializes them. If the stored form depends on the class name or package, for example through Java serialization, then states saved before the move might stop loading after it. They would come back as null, and both this fetcher and onAppLaunch would recreate them as "unknown", which would quietly reset running tests. If the storage is JSON or field-based, the move is harmless.

Other files have to follow. The manager declares testStates with the state type and constructs fresh states in onAppLaunch, so it changes along with this file. The manager also gains a refresh() method, documented as being called at each app start and simply calling onAppLaunch(true). Every class that imports HttpMethod or ResponseType from the request package needs its import redirected, and the new network helpers already use the enums path. I'll search the whole project for both old import paths so that no stale reference is left behind.

Tests should show that nothing changed in meaning. They need to check the status mapping ("active" to STARTED, "finished" to FINISHED, anything else to DISABLED), the CREATED and STARTED transitions, and that FINISHED and READY_TO_FINISH tests are never sent to the server. I also want a round-trip test: save a state through the manager, load it back, and confirm the state and variation survive. That pins down the persistence concern.